When a user turns on UI scaling by tapping the UI scale card on the Appearance (theme) settings screen, the chosen scale does not carry over to screens opened afterwards, such as Language settings. Once enabled from the card, the scale should apply everywhere the user goes next, not only on the screen they are on.

Today the uiScaleCard click handler works out the new state as the inverse of uiScaleSwitch. When turning on, it reads the slider, converts it with sliderProgressToScale, and calls updateUiScale(scale, true) directly. The switch itself is never checked, so its listener never runs. The existing comment already says that turning off goes through that listener. My guess is that the listener is the path that stores the slider setting, and that the recreated screen restores its state from the switch. The card path skips it, so the stored value probably never changes and later screens keep the old density.

The fix is to have the card set uiScaleSwitch.isChecked = true and let the switch listener do the work. This makes on and off take the same route, and it is better than copying the storage logic into the card handler. I still need to confirm the listener fires for programmatic changes and persists the slider value.

The test should set the slider to 110 and click the card. Then it should open LanguageSettingsActivity again and expect densityDpi to equal (before * 1.1f).toInt().